The home-screen tests each build MainActivity with Robolectric themselves and never tear it down. Left running, these main screens can leak into later tests through their background loads and cached state. The tests should start and tear down the main screen in one consistent way, so every test begins clean.

In HomeFragmentInvoiceTest, the invoice test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and follows the plus menu through scan and detail. Nothing destroys that activity afterwards. The same pattern runs through the other activity tests: BaseDataActivityTest, AsNewActivityTest, SignInActivityTest and MoreActivityTest. Each of those tests leaves a live home screen behind, and it probably still has pending server loads that can touch the next test.

I'm moving all of them onto the shared MainScreen helper. MainScreen.start(null) replaces the direct build, or takes an Intent with extras where a test needs a particular page, as SignInActivityTest does for "main_page". Each test calls MainScreen.finishAll() at its end. The helper owns the started activities, so cleanup lives in one place instead of every test tracking its own controller. In this file the import of Robolectric is no longer used and can go. The assertions stay the same: the camera scan, the detail, and "再扫一张" reopening the scan. The only catch is that the test has to reach its last assertion, because finishAll sits after it.